The deal-of-the-week band shows the wrong promo and misbehaves around its countdown. When a user changes their US state in preferences, the band keeps filtering promos by whatever state was saved when the app first loaded the class, so the deal shown can be one that isn't offered in their current state. The countdown also flashes "00:00:00" every time the remaining seconds hit a whole minute. Its timer also keeps running after the band is detached. The band should use the current state, show time accurately, and stop ticking when gone.

Right now the band holds a static final `userState` read from `pref_key_state` once, at class initialisation, and the US branch of `load()` passes that to `Address.getStateCode`. `load()` already reads the state fresh into a local `state`, but that value is not what the filter uses. So after a state change the filter uses the old state for the rest of the process. The fix is to drop the static field and use the local `state`. Because it's captured inside the anonymous callback, it must become `final`. I'd rather not refresh the static on each load, since a per-request value has no business being class-level.

The countdown check `(int) seconds % 60 != 0` is meant to detect "time left" but actually tests whether we're exactly on a minute boundary, so 60, 120, 3600 seconds and so on all display zeros. The intended condition is simply `seconds > 0`. At exactly zero or below it should show "00:00:00". The hh:mm:ss formatting itself stays as is.

`onDetach()` currently only calls `notifyBinderDataSetChanged()`, leaving the `CountDownTimer` alive and updating a view holder that may be recycled. I'll call `cancelTimer()` before notifying. I still need to check that `cancelTimer()` tolerates a null or already-cancelled `timer`.

Tests should pin down three things. The state filter should follow a preference change made between loads. A remaining time of 60 seconds should render "00:01:00", not zeros. The timer should be cancelled after detach.